When a fake armor stand's yaw changes through updateYaw, its cached pivot offset keeps the value from the previous yaw. A later position update at that same yaw sees no change and keeps the stale offset, so the stand appears misplaced. Changing the yaw should also bring the offset up to date.

Right now updateYaw converts the float to a byte with TMath.rotToByte. It returns null when update is false and lastYaw already equals that byte. Otherwise it assigns lastYaw directly and builds the look packet. The offset logic probably keys off lastYaw and skips recomputing while the byte matches. So once updateYaw has stored the new byte, a later position update with that yaw treats the offset as already applied, and lastOffset stays tied to the old rotation. I could make the position path always recompute, but that throws away the cache everywhere. Routing the yaw through updateOffset(byteRot) keeps lastYaw and lastOffset in step in one place.

I'll update the doc comment to match. The early return when update is false and the byte is unchanged stays, and the packet is still sent when update is set. The same direct assignment sits in the other FakeArmorStand copies, so each one needs the same edit. In the copies that document createRealRenderer needing lastOffset, the note should now say that spawn or updateYaw must have run. A test should call updateYaw with a new yaw, then a position update at that yaw, and check that the offset matches the new yaw.